The Dobby SDK now exposes its session and result types as DobbySession and DobbyResult in its model package, replacing Session and SessionResult from the data package. The explorer cards still compile against the old types, so they no longer line up with the SDK. Every card's bind entry points should accept the SDK's current types, and the app should build cleanly again.

NewsCard imports Session and SessionResult from com.tencent.ai.dobby.sdk.data. Both bindSearchData and bindNews take them as their first two parameters. bindNews stores them into this.session and this.result, fields that probably live in BaseCard. The SDK now uses DobbySession and DobbyResult under com.tencent.ai.dobby.sdk.model, and callers such as DobbyAssistant's Callback.onResult are moving to those types. So the card signatures have to follow. This is a mechanical rename. Wrapping the old types in an adapter would only keep two names alive for the same concept.

Changing only NewsCard is not enough. BaseCard's session and result fields still need checking so that the assignments compile. The same swap is needed in the other cards: NovelCard, SportsScheduleCard (including its dataSource field), SportRecordCard, AppResultCard, LinkTextCard and PlainInputCard. ExpressManager's callback has to change too. The bodies themselves stay as they are. In the AnswerCardsTest tests that build a DobbySession and a DobbyResult, bindNews and bindSearch should keep producing the same views as before.